The shared helpers in the utility classes are being consolidated under a single, clearer set of names, and the family member screen still calls the old helper names for two things: ranking members by role and normalising display names before sorting. Those call sites need to move to the consolidated helpers so the screen keeps compiling and sorting as it does today. Members should still be grouped by role first and then ordered alphabetically by name, and members with empty names should still keep the order in which they arrived.

The presenter sorts the member list in two places with nearly identical anonymous comparators. Each one maps a member's type to a role order through FamilyUtils.getRoleOrder and returns role1 - role2 when the two differ. If the roles match, it normalises both display names with Tools.normalize. When both names are empty it returns 0, and because Collections.sort is stable, such members keep the order in which they were received. The old helper names are going away as the utility classes are consolidated. Similar renames are landing in the visitor adapter, the personal fragment, several icon-setting adapters and the device settings screens, so this file needs the same treatment.

I am going to point both comparators at FamilyUtils.convertFamilyRole and Tools.normalizeText, and keep the comparator bodies exactly as they are. I also considered pulling the two duplicated comparators into one shared instance. That would be cleaner, but it is a separate change, and mixing it into a rename makes the rename harder to review. So I am leaving the structure alone. The one thing I still need to check is that convertFamilyRole returns the same ordering as getRoleOrder, with a lower value meaning higher priority. The role1 - role2 subtraction and the comment about 0 and 2 giving -2 both depend on that. I also need to confirm that normalizeText treats null names the way normalize did, returning something TextUtils.isEmpty still recognises as empty.

A test should sort a mixed list and pin down three things: lower role values come first whatever the names, names within one role end up alphabetical after normalisation, and members whose names are all empty keep their input order, along with how they sit relative to named members. Both sorting paths should be covered, since they are separate comparators.